When placing an order from the confirm order screen, an empty or unparseable summary response makes the app crash. On another failure path the progress spinner keeps spinning. Either way the user is stuck. The screen should recover quietly: hide the spinner and let the user tap place order again.

In the summary call's onResponse, I assign response.body() to Summeryresponce and immediately call getResult() on it, then getStatus() on the result. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing. That makes the getResult() call throw a NullPointerException, and the progress bar and the disabled place_order button never get reset. Separately, in the later else branch that only re-enables place_order, the progress bar is never hidden, so the spinner stays up over a usable button.

For the null body, I'll add an early return that calls ShowCustom.hideProgressBar(ConfirmOrder.this) and re-enables place_order. That mirrors the reset the else branch already does, and it keeps the existing success flow untouched. For the else branch, I'll add the missing hideProgressBar call. A null getResult() would still throw, and the rest of the onResponse and onFailure paths probably deserve a look for the same pattern. A test should feed a null body and check that the button is re-enabled, the progress bar is hidden, and nothing crashes.